The category selector's suggestion popup does not reliably follow its window. It sometimes stays put when the window moves or resizes, and after the selector moves between scenes or windows, old windows keep driving its position while listeners pile up. The popup should follow only the window the selector currently lives in, including one that already exists when the selector joins a scene. Separately, pressing Backspace in an input holding only spaces deletes the last chip instead of a space. Backspace should remove a chip only when the input is truly empty.

Today the scene listener, on every new scene, attaches a fresh anonymous listener to that scene's windowProperty. That listener in turn attaches four new lambdas to the window's x, y, width and height. None of these is ever removed. Three problems follow. When the selector leaves a scene, that scene's window keeps calling relocatePopup, so moving an unrelated window can shift the popup. Each reassignment adds another layer of listeners, so they accumulate. And because a property listener fires only on change, a scene that already has its window when the selector is added never gets geometry listeners at all, which is probably why the popup sometimes fails to track the window.

The fix is to make the listeners removable by holding them in fields. I will add one ChangeListener<Number> that calls relocatePopup, and one ChangeListener<Window> that detaches that geometry listener from the old window and attaches it to the new one. In the scene listener, I detach windowListener from the old scene's windowProperty and invoke it by hand with the old scene's current window as "old" and null as "new" to unhook geometry. For the new scene I register windowListener and invoke it with null and the scene's current window, covering the already-shown case. I could instead keep wrapping lambdas and track them in a collection, but a single shared instance per role is simpler. It also lets removeListener find the exact object. Passing null as the observable is fine because the lambda ignores it. The comment above the block needs updating to say listeners move with the scene and window.

Some edge cases. A null old or new scene is guarded. A scene with no window passes null, and the listener skips it. The windowListener field must be initialized before the constructor wires the scene listener. Field initializers run first, and the constructor already notes that ordering matters. Since JavaFX allows the same listener to be added twice, correctness depends on every add being paired with a remove. The scene and window transitions are where that pairing happens.

The Backspace handler currently checks isBlank, so whitespace-only text triggers removeLastChip. Switching to isEmpty lets Backspace delete typed spaces normally.

Tests should check three things: the popup relocates when a window that existed before attachment moves, a former window no longer affects it after the selector moves to another scene, and repeated scene swaps do not multiply relocatePopup calls. They should also check that Backspace on "  " leaves the chips intact while Backspace on "" removes the last one.